A token's transfer history comes out wrong. Explorers give a token transfer's decimals as "tokenDecimal", but the lists scale by the decimal field, which stays 0 and falls back to 18. A 6-decimal token like USDT then reads as 0, and its transfers are dropped. Token history should scale by the token's real decimals.

EthLogBean is deserialized from explorer JSON, probably with Gson. The doc comment says decimal 0 means the coin default of 18. Token transfers carry their decimals in tokenDecimal, which is read for tokens only. The history lists scale by decimal. For a token transfer that field is absent in the JSON, so it ends up 0 and the list uses 18. A 2500 USDT transfer with 6 decimals then scales to 0 and is dropped. I could teach every list to prefer tokenDecimal. Simpler is to let Gson read "tokenDecimal" straight into decimal with an alternate name in @SerializedName, so the field the lists already use is correct.

There is a catch. If tokenDecimal still maps its own key, Gson sees two fields bound to the same JSON name and probably rejects the class. So I mark tokenDecimal @Transient and reword the doc comment to match. It will no longer be filled from JSON, so any code that reads it still needs a look. Coin transfers with neither key keep decimal 0, and the default of 18 still applies to them. A test should open a USDT history whose explorer transfer has 6 decimals and assert that the row's decimal is 6.